On the applied-for-loan screen, if the server's loan-details response is empty, not JSON, or has no "status" field, nothing happens. The user sees no screen and no message. They should be told the details couldn't be loaded and asked to try again, so they aren't left waiting.

In the async task's onPostExecute, the response goes straight into a new JSONObject, and then getString reads "status". An empty or non-JSON body throws JSONException, and so does a missing "status" key. The catch block only calls printStackTrace. The existing comment even says that no screen opens in that case. So the failure is invisible to the user: the activity just sits there with no feedback.

The smallest fix is to show a long Toast from the catch block, saying the loan details couldn't be fetched and asking the user to retry. I'll use getApplicationContext(), and I'll update the comment so it matches. onPostExecute runs on the UI thread, so showing a Toast there is fine. I'm not adding a retry button or a dialog, because a Toast matches a lightweight notice. A test should feed an empty string, a non-JSON string, and JSON without "status". Each one should produce the toast and start no activity.